Response handlers across the app each test the server result code against a bare literal 200 to decide success. This magic number is duplicated everywhere, hard to search for, and easy to get wrong. The success code should be defined once and referenced by name throughout.

In RunnableTaskManager the handler casts msg.obj to ResultObject and posts the course detail data to EventBus under ".UPDATE_HOME_STUDY_INFO" only when getHead().getCode() equals 200. The same literal appears in LoginManager, UserInfoLoader, ConfigStore, HomeWorkNetwork, the exam result activity, WXBusinessModule, HomeWorkListFragment and CourseDetailActivity. Nothing ties these copies together, so a change to the server's success convention would mean hunting for every 200.

I am putting a named SUCCESS constant in a ResultCode type under net.interfaces, beside NetworkHandler and the API interfaces. Each file imports it and compares against ResultCode.SUCCESS instead of 200. It must stay a plain int equal to 200 so the == comparison behaves exactly as before. This is a pure rename of the literal. The cast and null handling stay as they are. A test should check that a result with code 200 still posts the event and that any other code does not.